The FeatureComponent builder names its module setters setFeatureBindingsModule and setSessionModule. These names don't follow the convention of naming each setter after its module's type, which other component builders use. Its AltCacheService and AltCacheStore imports also point at the altcache package, while other code uses resetpassword. Callers need consistent builder method names and correct imports.

FeatureComponent's builder exposes setFeatureBindingsModule(AltServiceModule) and setSessionModule(AppModule). Each of them stores a non-null module via Preconditions.checkNotNull and returns the builder. Other component builders, such as AppComponent, ApiComponent and ProgramsComponent, are moving to setters named after the module type. Examples are serviceModule, programModule and appModule. I'll rename these two to altServiceModule and appModule so callers see the same convention. The file also imports AltCacheService and AltCacheStore from altcache. AltServiceProviderFactory already imports them from resetpassword, so I'll repoint the imports there. I'll keep the field names and the method bodies as they are to limit the churn.

Anything that builds FeatureComponent still using the old setter names will stop compiling. Those call sites probably live elsewhere and need a look so they can be updated. The altcache package may also still be referenced by other files. A test should build the component through altServiceModule and appModule and confirm it compiles and injects. It should also confirm that passing null still throws.